Every component that touches the app's Room database (services, fragments, backup import, delete tasks, rule saving) builds and caches the shared instance itself, with the same name and migrations copied each time. Opening the database should live in one place, so callers cannot drift apart or race each other.

Right now NotificationService, WASenderFgSvc, SentFragment, ImportFragment, ImportBackupResultCallback, SaveRuleCoroutine and the two delete tasks each check AppDatabase.instance for null. Each then runs Room.databaseBuilder with "whatsappAutoReply.db", adds FIRST_MIGRATION and SECOND_MIGRATION, and assigns the static field. Some chain the migrations and some add them one call at a time. Some cast the result, and the Kotlin callers force-unwrap it. Nothing guards the null check, so two threads, such as a service and a coroutine, can both build an instance, and one of them wins. Adding a third migration would mean touching eight places.

I'll add a synchronized static accessor on AppDatabase that builds the database lazily from the application context. It will be the only place that knows the file name and the migration list. Each caller then becomes a single call and drops its Room imports. A shared helper in some other class would split the database's setup away from the class itself. For now I leave the instance field in place, since other code may still read it directly, and that still needs a look. A test should check that repeated calls return the same object, including from different contexts.